The jewel code and the scene classes talk through the message manager using bare numbers such as 30, 32, 50 and 44. A reader of C_Jewel cannot tell what message 30 means without finding the handler in another class, and nothing checks that sender and receiver agree on a value. Senders and the handlers in the scene switch statements should refer to messages and button IDs by shared named values, so the pairing is readable. Every message must still carry the same numeric value and arguments as today.

In C_Jewel, clearing a jewel sends message 30 with the jewel type, a 1 or 0 taken from the JEWELQUESTION flag on the cell, and the X and Y values. It sends this before EVTCLR and before the cell is set to JEWELNULL. A blitz jewel of type JEWEBLITZ_H or JEWEBLITZ_V whose event is not already in CTRLEFFECT sends message 32 on channel 6 with 65536, col and row. When jewelMapCHKIsClr leaves m_jewelIsClrFlag false, the code sends 50 with 44. C_SceneTask switches on 30 and 32, and all the scenes switch on 50. Because these are plain integers, renaming or renumbering one side quietly breaks the other.

I plan to use the named constants in C_ResList for each use site: MSG_JEWELCLR for 30, MSG_GAMESCORE for 32, and MSG_STATE with MSG_NOCLR for 50/44. The scenes get the same names on both the send and the handle side, along with MSG_MENU, MSG_BANK, MSG_BTNEXEC and the BTN_ values. C_ResList already holds the STATE_ values the scenes use, so it is the natural home. A local enum in C_Jewel would not help the scene classes that handle these messages. The constants must be compile-time finals, or they cannot serve as case labels. Each one must equal the literal it replaces. Two risks need care. The BTN_PAUSE value 30 and MSG_JEWELCLR share a number, and so do BTN_RESUME and MSG_GAMESCORE at 32, so I keep them as separate names per meaning and do not merge them. The first parameter (0 or 6) and the other arguments stay literal, except 44, which becomes MSG_NOCLR.

The comments that still say "message 30" or "50/44" should be checked and probably reworded. Any remaining senders in files I have not touched still need a look for literals. A test should pin each constant to its old number. It should also show that clearing a question-flagged jewel still queues MSG_JEWELCLR with 1 as its fourth argument, and an unflagged jewel with 0.